In the selected-image list, tapping delete or tapping an item sometimes acts on the wrong image. This happens right after the list changes, for example following a removal, before the next layout pass. Clicks should always resolve to the item that is currently in the adapter's data.

The view holder's click listeners for deleteView and itemClickView read layoutPosition, check that it is not negative, and pass it to onDeleteClick or onItemClick. layoutPosition reflects the last completed layout. After an item is removed and notified, and before RecyclerView lays out again, it can still be the old index. The callbacks then index into the adapter's data with a stale value and delete or open the wrong image, or run off the end of the list. The index should match the adapter's data, which adapterPosition gives. Even before pending updates are applied it reflects them, and it is -1 (NO_POSITION) when the holder has no adapter position, such as when its item was just removed.

I keep the non-negative guard, read adapterPosition once into a local so the check and the invocation use the same value, and update the comment. bindingAdapterPosition is another option, but I stay with adapterPosition. The callbacks' signatures stay as they are. A test should remove an item, click a neighbouring holder before layout, and assert that the callback receives the shifted index. It should also check that a click on a holder with no position does not invoke the callback.